The wallet's "other operations" page cannot handle the operation kind the server uses for topping up the Paycell account from a saved card. Tapping it does nothing. Tapping it should open the screen where the user picks the card to top up from.

OtherOperationsPresenter maps the server's operation kinds to screens. ISTANBULKART, CARD_APPLICATION, PAYE_CARD and MY_CARDS each have a constant and a switch case. Any other value falls into the default branch, which just breaks, so a top-up entry the server sends is silently ignored. I'm adding a fifth constant, TOP_UP with value 5, alongside the others, and a matching case that calls view.navigate with the new PAYCELL_CARD_TOP_UP_CARD_SELECTION screen type. That screen is the card selection fragment being built with it. I keep the same int-constant-plus-switch pattern the class already uses rather than introducing an enum, so it stays consistent with how the server values are read.

Outside this file, the new ScreenType entry needs its Navigation mapping to the fragment, and the fragment, presenter and Dagger component must exist. The value 5 should probably be confirmed against what the server actually sends. A presenter test should pin down two things: kind 5 navigates to PAYCELL_CARD_TOP_UP_CARD_SELECTION, and MY_CARDS still goes to MY_WALLET_CARDS without falling through.